The tappable rating stars, used when the user sets a rating, are silent to screen readers because each star has no description. TalkBack users cannot tell which star sets which rating. Each tappable star should be announced by its number. Stars that are only for display should stay undescribed.

RatingBar draws five Icons.Filled.Star icons. Stars up to the rounded rating are tinted primary and the rest outlineVariant. When onRatingChange is given, each star gets a clickable modifier that passes its index and is drawn at 40.dp instead of 20.dp. Every icon has contentDescription null, so in the interactive form an accessibility service finds five clickable nodes with no label. In the read-only form that is fine, because the surrounding text probably already conveys the rating and five unlabelled decorative stars would only add noise.

I tie the description to the same onRatingChange check that already decides the clickable modifier and the size. A tappable star gets its number, "$star". A display star keeps null. I am not going to make one description for the whole row, because each star is its own tap target. I also update the KDoc to say that a tappable star is described by its number. A test should find the nodes by content description, "1" through "5", only when onRatingChange is set. Clicking "3" should report 3, and the read-only form should expose no star descriptions.